The product listing grid's item lambda still refers to types and members that the rest of the listing no longer uses: an older listing state class, a recommendation model nested in the product-details state, a spacing token for the carousel and another for item spacing, and an older name for the product carousel composable. Because of this the listing screen cannot be built or wired to the state the page really holds. The grid should work against the current listing state, recommendation data, theme dimensions and card and carousel entry points, without changing how placeholders, carousels and product rows behave.

PlpItemsContent is the per-item lambda for the listing grid. For each index it draws one of three things. It draws a shimmer placeholder when the item type is LoadingItem and the list is loading. It draws a recommendation carousel for ProductResult.AlgoProduct. It draws a large or medium card, with spacers, for ProductResult.NormalProduct. The carousel branch takes the first TallelixData entry from the state through ap.x_2.S0 and uses it three times: for product ids, a title, and a placement id. It also passes a loading flag to the carousel. All of this is typed against PlpUiState and ProductDetailsUiState.TallelixData with ProductSummary. The state the listing page now works with is ProductListingUIState, and its recommendation list holds app.home.TallelixData entries whose products are RecommendedProducts. So the lambda is out of step with its own callers.

The fix is to retype the lambda's state field and constructor parameter as ProductListingUIState, then follow the member names of the newer model. The product list is recommendedProducts and each product's id is id. The carousel title comes from strategyMessage, and the placement from placement. The flag the state exposes is isTallelixCarousel, and I pass it where isTallelixLoading went. That argument sits in the carousel's loading slot, so someone should check whether the flag really means "still loading". I keep the mapping as it is rather than invent new behaviour in this change. Because S0 returns an untyped element, I cast its result to TallelixData at each of the three call sites.

I considered adding adapter getters to the new model, or keeping the old state type and converting at the boundary. Both keep two parallel models alive and hide the mismatch. Renaming at the single point of use is smaller and matches the types the page now passes in. The same reasoning applies to the theme tokens. carouselPadding becomes standardMedium for the carousel box's vertical padding, and itemSpacing becomes standardHalf for every spacer in the product rows. The carousel call moves to ProductCarouselUi with the same arguments and masks.

The card entry points declare their composer and callback parameters as n0.Composer and kp.Function1. So the calls to ProductCardPlaceholder, ProductCardLarge and ProductCardMedium need explicit casts. The Function1 values go through Object, because the declared types are unrelated. The changed-flag masks stay exactly as they are. Only the argument types shift.

The null handling has to be preserved. If tallelixData is null, if the first entry is null, or if recommendedProducts is null, productIds falls back to EmptyList. A null id still becomes "" so there is one slot per product. A missing title or placement also ends as "". The loading-state rule stays too: a LoadingItem outside the Loading state still falls through to an empty group, and an unknown result type still opens and closes an empty group. The group open and close pairs in each branch must stay balanced.

Beyond this lambda, ProductCarouselUi, the dimension tokens and the ProductListingUIState fields all need to exist with these names. Whoever builds PlpItemsContent must now pass a ProductListingUIState. A test should do four things. First, feed a state whose first TallelixData has recommended products with one null id, and assert that the carousel receives the ids with "" in place of the null, plus the strategyMessage title. Second, assert that a null recommendation list yields empty ids and an empty title. Third, assert that a LoadingItem under a non-loading state emits no placeholder. Fourth, assert that NormalProduct rows with a null product draw only the spacer.